The ticket search dialog misbehaves while the user types. The debounced search runs on a background timer thread, and it sometimes fires after the dialog has already closed. When several searches are in flight, a slow reply for older text can overwrite or mix into the results for the current text. Results also pile onto the existing list instead of replacing it. On top of that, every request creates a new request queue. Searches should always show exactly the results for what is currently in the box, and should stop cleanly once the dialog is gone.

Right now the TextWatcher's Timer task calls searchItems() directly on the Timer's thread once the debounce delay passes. That method reads the search box and builds a Volley request from a thread that isn't the UI thread. Nothing checks whether the fragment is still attached, so the search can run after the dialog is dismissed, and getActivity() may then be null. I'll post the work to a Handler on Looper.getMainLooper(). There I check isAdded() together with the existing rule of length >= 1 on the untrimmed text. The behaviour where "  " still searches with an empty term stays as it is. I'll update the doc comment on searchItems() to match. I'd rather post to the main thread than replace the Timer with a Handler-based debounce. That keeps the cancel/reschedule logic as it is and still moves the actual work onto the UI thread.

In onResponse, results are currently appended to items, and every reply is accepted. So out-of-order replies interleave, and successive searches stack up in the list. I'll compare the request's query with the current trimmed text and drop stale replies. For a reply that matches, I clear items before parsing. I still need to check that query is a final local that is trimmed the same way, and that the adapter gets notified after the rebuild.

Both request paths call Volley.newRequestQueue(getActivity()) each time. That spins up a new queue with its own threads per call. I'll create the queue lazily once and reuse it.

Tests should confirm three things. A reply for text that has since changed leaves the list untouched. A matching reply replaces the list rather than appending to it. No search runs after the fragment is detached.